The share-to-friends window still relies on helpers that the rest of the app is moving away from. Its three "bind failed" hint dialogs (QQ, Tencent Weibo and Sina Weibo) are built with the old dialog builder. Its title is set through an older title call, and it reads the current user id through an older accessor on MoplusApp. Other screens are being moved to the shared custom dialog builder, the current title API and the current user-id accessor. This window should do the same, with no change in what the user sees, so that the old helpers can eventually be dropped.

This window builds three hint dialogs in createQqBindFailDialog, createTencentBindFailDialog and createSinaBindFailDialog. Each one takes a DialogBuilder, sets a message from resources and the R.string.hint title, and adds an OK button through setPositiveButton with a DialogInterface.OnClickListener. onInitView calls setTitleText with R.string.share_friends and a null click listener, then hides both title buttons by passing 8, which is View.GONE. onLeave dismisses the upload dialog and resets the AppInfoManager counter to zero for MoplusApp.getUserId(). The dialog builder, the title call and the id accessor are all names the rest of the app is moving away from, so this file has to follow along.

For the dialogs I am switching to CustomDialog.Builder, which other screens such as WndBind and WndFastReg are also adopting. Those screens have to remap setLeftButton and setRightButton onto setNegativeButton and setPositiveButton. This file already calls setPositiveButton, so only the declared type, the constructor and the import change. The message, title and listener calls can stay as they are, provided CustomDialog.Builder accepts String arguments and a DialogInterface.OnClickListener. I still need to confirm that it has those overloads. I could keep a thin DialogBuilder wrapper around instead, but that leaves two dialog paths alive, which is what this migration is trying to end.

The title call becomes setTitleResWithClick with the same resource id and the same null listener cast to View.OnClickListener. The cast still matters if the method is overloaded, so I am keeping it. The two setTitleButton calls with 8 stay as they are, so both title buttons remain hidden. The counter reset in onLeave switches to MoplusApp.getMyUserId(), the accessor WndBind and WndFastReg now use as well. What matters here is that it returns the same current-user id the counter was keyed on before. If it returned something different, for example a stale or default id while logged out, the wrong counter would be zeroed. That is worth checking in MoplusApp.

Beyond this file, any other callers of DialogBuilder, setTitleText and getUserId need the same treatment before the old names can be deleted. Several other screens are being handled alongside this one. The DialogBuilder import here goes away and CustomDialog is imported instead. The MoplusApp import stays.

A test should check three things. First, each bind-fail dialog shows R.string.hint as its title, the matching bind-fail message and one OK button, and tapping OK still runs the existing listener. Second, the window title reads the share_friends string and both title buttons are gone. Third, leaving the window zeroes the AppInfoManager count for the logged-in user's id and for no other id.